The retailer's 进菜 tab test only covers signing for a single delivery. It never checks the other action on a delivery row, sending it back, or what the list looks like afterwards. A regression there could go unnoticed. For example, the wrong row might be returned, the confirmation might be skipped, no success message might appear, or the returned item might stay listed. The test should cover a second delivery alongside the first. It should send that one back through its confirmation dialog, expect the "退回成功" message, and expect the list to drop it while the signed-for one remains.

The current test seeds one record on /vege/order/findretaillist (青菜, C001), opens MainActivity, and finds the row. It signs for it, then asserts the "签收成功" toast and that the first recorded entry has singFlag 2. Nothing exercises bt_sending_back. With only one record, the test also cannot tell whether an action hits the row that was tapped or just the first one.

I am adding a second seeded delivery (白菜, C002, 20 斤 at 1.5, amount 30) to the same backend path. I keep it in the same test rather than a new method, since the setup and navigation to the tab are identical. The sign-for assertions stay as they are. The singFlag check still reads record 0, which remains the 青菜 entry because it is put first. After signing, I locate the C002 row through its text's parent and tap its send-back button. I confirm with dialog_sure on the latest dialog and settle the backend.

The test should pin down three things. The toast reads "退回成功". The refreshed screen still contains "[C001] 青菜". It no longer contains "[C002] 白菜". I put both checks in one assertion with the texts list as the message, so a failure shows what was on screen. This relies on the backend fake dropping a returned record from later findretaillist responses, which I still need to confirm. The companion wallet test asserts a similar post-action reload, where the redeemed position disappears. I rename the method and update the class comment to mention the sent-back delivery.